The server list screen still depends on helpers, adapters and model field names that the rest of the app is moving away from. The other screens, such as the subscription page, the main status view and the main message handler, now use shared utility, ad-helper and server-list modules and the library's renamed model fields. This fragment still points at the old app-local classes, so it will not build alongside them. It should use the same shared pieces as the other screens while keeping its behaviour: area filtering, the title row, preferred-server grouping, the trial button, click statistics and server selection.

Today the fragment imports `BaseServerAdapter`, `ServerAdapter`, `TrialChecker`, `AppUtils` and `ToastHelper` from the app's own adapter, config and util packages. It reads `AccountType.key`, and it sets `tag`, `vipOnly` and `viewType` on `ServerInfo`. The files changing with it already import `AppUtils` and `ToastHelper` from `app.vpn.util`. `SubscriptionActivity` also uses `VipPurchaseHelper.shouldShowTrial` and `AppUtils.createRoundedBackground`, and `MainMessageHandler` uses the new `getFormattedString`/`logEvent` pair. This fragment has to follow, or it ends up calling methods under names the rest of the app no longer uses.

The work is mostly a one-to-one rename, and I want to keep each call doing what it did. `formatStatMessage`/`logStatEvent` become `getFormattedString`/`logEvent`. `createRoundBackground` becomes `createRoundedBackground`. `isNetworkUnavailable` becomes `isNotConnected`, and the early return with the refresh reset and the toast stays where it is. The adapter type becomes `ServerAdapterBase`, built as `ServerListAdapter`, and the listener setter becomes `setListener`. The null-info branch still sets `RESULT_OK` and goes back. The `select_node` extra is still put into the result intent. On the model side, `AccountType.code` replaces `key` in the area filter. For the custom type, areas containing the free or VIP code are still skipped. Parsed entries now set `area` instead of `tag`, `preferred` instead of `vipOnly`, and the title row sets `weight = 2` instead of `viewType = 2`.

A few renames change meaning slightly, and I need to check each one. The VIP check at the top of `addTryFreeButton` changes from `AppUtils.isVipUser(context)` to `ServerCache.isVip()`. That matches the check already made in the next condition, so the first guard now repeats it. I should confirm the old helper did not look at anything beyond the cache. The trial-eligibility check moves to `VipPurchaseHelper.shouldShowTrial`, the same call the subscription screen uses. That keeps the try-free button and the subscription page agreeing on whether a trial is offered. I am not changing what that decision depends on. The grouping filter becomes `AppUtils.isNetflix(server)`. That name is narrower than "preferred server", so I should still check that it picks out the same servers the old predicate did. If it does not, the set of servers grouped just below the title row would change.

I could have left small wrappers in the old packages and kept this file unchanged. That would keep two sets of helpers alive and defeat the point of sharing them with the other screens, so I am updating the call sites directly.

Edge cases to keep intact: the split-key parsing, where a second segment of "vip" leaves `area` unset and anything else fills it. The custom-type area exclusion. Only adding the title row when the list is non-empty. Statistics that fire only for the VIP and custom types on selection, and for all three types on the try button. Other users of the renamed `ServerInfo` fields and `AccountType.code` elsewhere in the project still need a look. So does whatever adapter code reads `weight` to pick the title view type, since it must now read that field and not `viewType`.

A test should pin down four things. Loading the custom type excludes areas that contain the free or VIP code. The title row sits at index 0 with `weight` 2 and `preferred` set for non-free types. Selecting a server returns `select_node` with the expected `area`. The try button stays hidden for VIP users and for users not eligible for the trial.